On the font ratio screen, after I use zoom in or zoom out, moving the seek bar previews the Arabic text at a size based on the font size the screen opened with, not the zoomed one. The preview should reflect the current base size, so users see what they will actually get.

Right now onProgressChanged sets the Arabic preview to defaultFontSize plus the seek value. The old comment says defaultFontSize is the base size read in onCreate. The zoom actions change the stored base size, but this cached field still holds the old value. After a zoom, dragging the seek bar snaps the preview back to a size built on the stale base. I could refresh defaultFontSize inside each zoom handler, but that copies state that can drift again. Reading Pref.getFontSize() at preview time keeps a single source of truth. The drag still saves nothing. The comment needs updating too.

I should check whether defaultFontSize is still used anywhere else, or whether it can be dropped. The test should click action_zoomIn, then set the seek bar to the middle, and assert that the text size equals Pref.getFontSize() plus the expected offset. The drag listener is then stopped as before.